Logging in the app goes through a helper whose class and method names are single letters, so a call like a.k(...) does not say what severity it logs at. Calls should name their severity (error, debug, info), so log-related code can be read and searched without looking up what each letter means.

Right now RightsManagerServiceImpl imports hu.sydator.commons.logging.a. When getUserSubgroup() returns null, it calls a.k with the class's simple name and "Unknown user type: " plus userGroup, then returns false, so every feature is denied. The same opaque calls appear across the codebase: a.g for debug, a.n for info, a.k for error and a.l for exceptions. Some files call them by their fully qualified name, hu.sydator.commons.logging.a.g(...), instead of importing the class. I am moving all of them to logging.Logger, with error, debug, info and logException named after what each letter was used for. I am not wrapping the old class in an adapter, since that would keep the cryptic names in use.

In this file the only change is the import and a.k becoming Logger.error. The tag, the message text and the return false for a null subgroup stay exactly as they are. Other call sites need the same mapping, and every letter has to map to the matching severity, k to error rather than to info. One file (PrecacheController) already imports logging.Logger but should use castcore.Logger, so that import needs to be fixed too. A test should check that a null subgroup still denies the feature and writes one error-level entry with the same message.